When the remote module launcher gets a terminal ID or instance ID parameter that has no values, it crashes because it reads the first element of an empty collection. An empty value should instead be treated as absent, so the existing ID is kept and parameter processing goes on.

Right now, when the key matches TERMINAL_ID_PARAM_NAME or INSTANCE_ID_PARAM_NAME, the code calls values.firstElement() with no check. On an empty Vector-like collection that throws, probably NoSuchElementException, before the existing null check ever runs. The following `if (newTerminalId != null)` / `if (newInstanceId != null)` guard already expresses the intent: if no new ID is supplied, leave this.terminalId or this.instanceId as it is. So the fix is to turn an empty collection into null and let that guard handle it. I use a ternary on values.isEmpty() rather than wrapping things in try/catch, because the guard already exists and the ternary reads plainly.

Edge cases: a first element that is itself null would still throw on toString(). I leave that alone here, but it may be worth a look. A test should send each of the two keys with an empty values collection and check three things: no exception is thrown, the previous ID is unchanged, and a non-empty value still replaces the ID.